The separation tests cover the server job, the balance job on its stems and the free-use allowance, but not what happens when the server cannot read the uploaded song. A regression there could go unnoticed: the user might get no explanation, an empty result might be written to the output folder, or a free use might be spent on a failed job. I want the error answer covered: when the server rejects the file, its message is shown to the user, nothing is saved, and the allowance counter does not move.

The existing tests in SeparationTest drive AudioAccompanyActivity through the picker and the save button. They check the output path handed to AudioPlayActivity, the files in Music/Vocalseparation, the TIMES_AUDIO_ACCOMPANY counter read through f70.a, and the refusal of songs over ten minutes. None of them sends the server a file it cannot decode, so the error branch has no coverage.

The simplest way to get a real server error is to open the screen with the normal song and then overwrite it with three junk bytes using Files.write. The picker has already accepted the file, so the refusal has to come from the server, which is the path I want to exercise. I check viewRen and press btSave, the same as the successful test. Then I wait for a HintDialog that is actually showing. Waiting only on latestDialog() would also pass while a loading dialog is up, so the check needs both the type and isShowing(). I pin the full text in viewMsg, "无法读取音频文件：song.mp3******400". It probably joins the server's message and its status code, and pinning the whole string catches any change to that format.

A failed job must not spend a use, so I assert that f70.a(0, "TIMES_AUDIO_ACCOMPANY") is still 0. I also assert that no stem was written. The Music/Vocalseparation folder may never be created on this path, and File.list returns null then, so the assertion has to accept either null or an empty array. It must not dereference the result blindly.

While I am in the file, I replace the assertFalse(... length > 0) check in the saving test with assertEquals(0, ... length), so a failure reports how many files turned up. I give the picker test a short doc comment and update the class comment to mention the refusals and the error answer. Adding the java.nio.file.Files import is the only other edit the file needs.